When the artist screen is opened from a deep link, the result of Done depends on how the picture got there. A sticker picked from a creation-pack link reaches the game creator. A picture chosen through a web-search link may not be saved when Done is pressed, even though it shows on the canvas. The picture frame should also sit entirely on the screen when a creation-pack link opens. Every deep-link flow should end in the game creator with the full-size saved picture (2048×1536), the same as the normal save path.

Today `ArtistActivity` sets `mIsActionClicked` only inside `onStickerImageAdded`. That flag probably gates what Done does, for example whether there is anything worth capturing and handing to `GameCreatorActivity`. A creation-pack link ends with a sticker pick, so it goes through `onStickerImageAdded` and sets the flag. A web-search link returns its pick through an activity result instead, and that path may never set the flag. Done then behaves as though the user did nothing. I still need to confirm exactly which checks read `mIsActionClicked`.

The fix I prefer is to set `mIsActionClicked = true` in `handleDeepLinks` as soon as a `DeepLink` extra is present, and to stop setting it in `onStickerImageAdded`. A deep link is itself an explicit request to make something, so the screen should count as acted on from the start, whatever arrives later. The other option is to set the flag again in the web-result handler. That would fix one entry point and leave the next deep-link type to repeat the bug. Removing the flag from `onStickerImageAdded` changes ordinary, non-deep-link sessions. Before I commit, I need to check every other place the flag is set or read, so that adding a sticker by hand still counts where it should. The flag being set early may also be what affects the layout, and so whether `artist_pic_frame` fits on screen. That is a guess I need to verify rather than assume.

In the capture code, `unbindDrawables(mPicFrame)` is currently posted with `runOnUiThread`. The comment there says the children are removed after the cache is taken, so the frame is empty once the capture exists. A posted runnable does not guarantee that when the caller is off the main thread: the removal can land later than the comment promises. Calling it directly makes the ordering match the comment. I still need to check which thread this block actually runs on. If it runs on a worker thread, touching views directly there is its own problem and needs a different answer.

For the tests, the check that the saved file decodes to 2048 by 1536 becomes a helper, `assertSavedPicture`, taking an Intent. The plain save test and both deep-link tests then assert the same thing. A second helper, `assertDoneOpensTheGameCreatorWithThePicture`, clicks `artist_done` and waits for the activity to finish. It then checks that the next started intent targets `GameCreatorActivity` and that its data is the full-size picture. This is stronger than the old check that the file was merely non-empty.

The creation-pack test also reads the on-screen location of `artist_pic_frame` right after start. It asserts that the frame's top plus its height does not exceed the display height in pixels, so the frame is not pushed off the bottom. The web-search test calls the Done helper after `assertCatStickers`. Then it goes offline and checks that tapping stickers or search shows the no-network toast.

One edge to watch is that the web-search test keeps using the activity after Done has already made it finish. The later toast checks must still work on a finishing activity. I will see whether the test run holds, and reorder the steps if it does not. I am renaming both test methods so their names state what they now pin down.